The video player screen performs its null checks and player-state comparisons through a helper class whose one-letter methods say nothing about what they do. Anyone reading the screen cannot tell which call checks a value, which checks a parameter, and which compares states, so the prepare and start gating is hard to review. The same helpers are being retired across the other activities in this app. I want this screen to use the standard, self-describing Kotlin runtime checks and to behave exactly as it does now.

In `initView` the activity reads the "url" extra and passes it to `h.b`. It closes the page with `finish()` when the url is empty. Otherwise it builds a media player holder, parses the uri and runs it through `h.b` and `h.f`, and sets the data source. Later it calls `prepare` only when `h.a` says the view's state equals one of two states, and `start` only when `h.a` matches one of four states. Judging by the labels passed in, `h.b` checks an expression result and `h.f` checks a parameter named "context" or "uri". `h.a` is an equality test. The names themselves are unclear, and that is the problem: the state gating reads like noise.

The other activities are moving to `kotlin.jvm.internal.Intrinsics`, and this one should match them. The mapping is `checkNotNullExpressionValue` for `h.b`, `checkNotNullParameter` for `h.f`, and `areEqual` for `h.a`. I keep the same arguments and message strings, so any failure message still names "url", "Uri.parse(url)", "context" or "uri". I could wrap the checks in local helpers or replace them with plain `!= null` and `equals`. That would change how nulls are reported and how a null state compares, and it would drift from the sibling files. The Intrinsics calls are probably the same operations the helpers perform. The player holder and state classes under `p.a.a` have unclear names too, but renaming them is a separate job, so I leave them alone.

Edge cases: a missing extra gives a null url. That still trips the first check inside the `try`, and I should look at the catch block to confirm what the user sees. `areEqual` is null-safe, so a null player state still just skips `prepare` or `start`. The import of `m.n.c.h` goes away here. The build probably needs the Kotlin stdlib to be on the classpath directly, and I should check that once all files are migrated.

A test should pin down three things. An empty url finishes the activity without creating a player. `prepare` runs only from the two listed states. `start` runs only from the four listed states, and any other state after prepare leaves playback stopped. It should also assert that a null extra yields the "url" message.